ItemTypeBinder still depends on the short, unclear package names `fa.Function2` and `ga.Lambda`. Neighbouring task classes are moving to the standard Kotlin runtime types. This class should build against the same Kotlin function and lambda base types, so the package stays consistent and readable.

ItemTypeBinder is a Lambda that implements Function2. It keeps an int `kind`, and invoke returns a constant picked by that kind. The only trouble is its supertypes. They are imported from the packages `fa` and `ga`, whose names are unclear. Other classes in app.ui.tasks, such as SearchYoutuOwnerAccessor and MainViewModelProvider, now import kotlin.jvm.functions and kotlin.jvm.internal.Lambda instead. Leaving this one on the old names would split the package across two sets of runtime types.

The fix is only to swap the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to drop the `fa.` prefix from the @Override comment. The invoke body and the kind-to-constant mapping stay as they are. I keep Function2 raw rather than making it generic, because that is how the sibling Lambda classes are written. I still need to check that no other code relies on this class being an `fa.Function2`. A quick test should confirm invoke returns the same constant for each kind as before.